The notification accent colour in the OneSignal extender example is set by parsing a hex string through BigInteger. That is a roundabout, hard-to-read way to say "red", and it pulls in an unneeded import. The colour should be expressed directly and readably, with the same red result.

Right now `extend` in the `NotificationExtenderExample` override passes `new BigInteger("FFFF0000", 16).intValue()` to `builder.setColor`. That works only because `intValue` keeps the low 32 bits of the big integer, which wraps the value into the signed ARGB int for opaque red. Readers have to know that truncation trick to trust it, and the comment exists only to explain it. I want the red to be obvious at a glance and to cost no string parsing each time a notification arrives.

Android already provides `Color.RED`, which is the same opaque red, 0xFFFF0000. I prefer it over a raw int literal because it states the intent without needing a comment. Using it means importing `android.graphics.Color` and dropping the `java.math.BigInteger` import and the explanatory comment. The behaviour stays the same. A check can confirm that the builder's colour still equals 0xFFFF0000.